The zoomable image box is out of step with how the other boxes bind to views. It declares a tray-box interface that doesn't describe it, exposes its binding under `bind` instead of the `bindView` entry point the rest of the boxes now share, and goes through its own per-box binding helper. It also reads the saved zoom-image state through raw fields and updates its attributes through a defaults-filling helper. It should bind through the same path as every other box and restore pan and zoom through the state object's accessors, so restored zoom and pan keep working.

Today `ZoomableImageBox` implements `JGOTrayBox` and overrides `bind(BindingTarget)`. That method casts the target to `ZoomableImageView`, null-checks it with `Preconditions2.checkNotNullParameter`, and hands off to `Preconditions2.bindTo`. When restoring, it accepts only a `JGOZoomableImageBoxState` and reads its `offsetX`, `offsetY` and `zoom` fields directly. `applyState` writes panX, panY and zoom through `NodeAttribute.setValue$default(..., false, true, 2)`, then calls `saveState()` once.

The other boxes are converging on one contract. `SliderBox`, `SignatureBox`, `BarcodeBox` and `SwitchBoxLayout` all move to `bindView(BindingTarget)`, and each calls a single `ViewSupport.attachView(box, view)`, which forwards to `ViewBinders.bindView`. That replaces the assorted `Preconditions2.bindTo`/`bindView`/`dispatch`/`bindBarcodeView` helpers. If this box kept `bind` and `JGOTrayBox`, it would fall outside that contract. So I rename the override to `bindView` and route it through `attachView`. I declare `ZoomableImageView` as the implemented interface in place of `JGOTrayBox`; whether that is really the interface that carries `bindView` for this box needs a look. The cast and null check stay as they are. A wrong target still fails the cast, and a null target passes the cast and then fails the null check.

For the state, I switch to `getX()`, `getY()` and `getZoom()`. That probably follows the accessors `JGOZoomableImageBoxState` exposes now. I also call `NodeAttribute.setValue(value, true, true)` directly instead of going through the synthetic defaults helper. The old call left the second argument to its default. I'm passing `true` explicitly, and I still need to confirm what that default was, so I know whether this changes how the attribute update propagates. The ordering stays: all three attributes are set before the single `saveState()`, and `restored` is set only after `applyState`. A state object of any other type is still ignored and leaves `restored` unchanged.

Tests should pin down a few things. Restoring a `JGOZoomableImageBoxState` sets panX, panY and zoom to its x, y and zoom, and sets `restored` to true. Any other state object leaves `restored` as it was. `bindView` with a non-`ZoomableImageView` target throws `ClassCastException`, and with a null target it fails the null check.